Casting Wildfire Surge on the client always reports failure, because fireballs are only spawned on the server and the client's count never rises. The client's cast result should match the server's, succeeding whenever fireballs are shot, so both sides agree the spell went off.

The cast loops over the fireball directions, and only the server branch builds fireballs. It bumps `fireballsCreated` after each one, and the final check is `fireballsCreated > 0`. On the client nothing increments that counter, so the lambda always returns false, as the current comment admits. Anything that reads that result on the client probably treats the cast as failed there while the server treats it as done.

I want the client to count too. I'll add an else branch that increments `fireballsCreated` once per direction the server would shoot in, and reword the comment to say the client counts directions. I'm keeping the `> 0` check rather than returning true outright on the client, so the earlier `return false` path and the case of no directions still behave the same. One gap stays: a server fireball that throws is logged and not counted, and the client can't see that. A test should check that a client cast with directions returns true and that the server result is unchanged.